The window blocker has two problems. When walking up the owner chain to find the blocking root, it can run past the top-level window if that window is not a Frame. When a window stays blocked by another blocker, releasing one blocker leaves that blocker's window listener attached. Both should be fixed so blocking and releasing work cleanly.

The owner walk loops while `owner` is not a `Frame`, breaking at a modal Dialog or at a `ModalWindowInterface` that is showing modally. If the chain ends at a non-Frame window with no owner, such as an ownerless dialog or a plain Window, nothing stops it. The next step probably takes `getOwner()` and gets null, which leads to a null dereference or a wrong root. I'll add a check to the loop condition so it stops once `owner.getOwner()` is null, treating the topmost, ownerless window as the root. This keeps the existing break rules intact.

On release, when `mGlobalBlockedWindows.removeRefCount(mBlockedWindow)` returns more than 1, the code returns early. The windows stay blocked for the other blocker, which is correct, but this blocker stays registered as a listener on every window in `mWindowsToBeBlocked`. It leaks and keeps reacting to events. Under `isNewBlockLogic()` I'll remove this blocker's listener from those windows before returning, and leave the blocked state alone. A test should release one of two blockers on the same window and check that only the other blocker's listener remains. A second test should block under an ownerless non-Frame dialog without failing.